The cloud P2P create-group job does not build cleanly and reports failures inconsistently. The call to the server does not use the job's access token, the helper's signature does not admit the remote and network exceptions the job catches, and error reporting goes through a job-local helper rather than the shared service helper. The job should use the access token and report errors the way other services do.

Right now CreateGroupJob's run path calls createGroup with `token`. The value the job actually holds for the request is probably `accessToken`, so I pass that. The run path catches RemoteException and IOException and forwards them to JobErrors.sendErrorResult and JobErrors.sendNetworkError. But createGroup itself declares no checked exceptions. The only thing that makes those catch clauses compile is the never-taken `throw (IOException) null` style branches. I am declaring `throws RemoteException, IOException` on createGroup so the exceptions the job claims to handle can actually reach it.

For error reporting I am switching to ServiceHelper from the base service package instead of keeping a per-package JobErrors. Keeping JobErrors would leave cloud P2P jobs reporting differently from other services. I should check that ServiceHelper's sendErrorResult and sendNetworkError take the same arguments. The same edit is needed across the sibling jobs: DeleteMsgShareJob, DeleteGroupJob, CreateTagJob, DeleteGroupMsgJob and DiffShareJob, and probably others.

The 1 and 2 result codes stay as they are. A test should pin four things: createGroup receives the access token, a RemoteException yields the error result, an IOException yields the network-error result, and a null response still sends code 2.